The client code tests attribute types with bare integers such as 17, 18 and 25. Nobody reading the location dialog, the entity list, field composition or the list adapter can tell what these numbers mean without checking elsewhere, and the comments repeat the numbers instead of naming the types. Every type check should read as the kind of attribute it tests: address, location, WGS84, HREF, photo, and so on. Behaviour must stay exactly the same. The point is readability, and avoiding mistakes when someone edits a type switch.

In the location dialog, `field.fieldType` is compared against raw numbers. When the dialog opens, a value of type 17 is treated as an address and turned into lat/lon text for the map. If that lookup fails, `fieldValue` keeps the raw address text. When a location fix arrives, type 18 gets `Utilities.standardizeLatLon` and every other type gets `convertLatLonToWGS84`. When the map centre is accepted, the switch reverse-geocodes for 17. Both 18 and 25 store standardized "lat, lon" text, and any other type is ignored. The same bare-number style runs through `EntityList`, `Field.composeField` and `AbstractListAdapter`.

I want to refer to these types by name through constants on `Attribute`, in a nested `Type` holder. That needs a new import of `spark.client.core.Attribute` in this file. The constants have to be compile-time int constants (static final int) so they still work as `case` labels, since the switch on `field.fieldType` uses them. An enum would read well too, but it would force every `fieldType` and `attr.type` field, and their parsing from the schema, to change type. That is a much wider change than renaming literals. Each constant must keep its existing number, for example ADDRESS = 17, LOCATION = 18 and WGS84 = 25, or the behaviour silently changes.

In this file I swap each literal for its name and rewrite the comments to use the names. The branch logic, including the fall-through from LOCATION to WGS84, stays exactly as it is. The other call sites get the same treatment, and any remaining literals elsewhere probably need a sweep. A test should pin down each constant's numeric value against the current type codes. It should also check that the dialog still standardizes LOCATION, converts other types to WGS84, and geocodes ADDRESS values as before.